The locale-sync branch compares the API level against a bare literal 33 in two places. That makes the intent harder to read and to search for. Both checks should name the Android 13 (Tiramisu) version code instead, with no change in behaviour.

In the case-3 branch, the runnable reads Build.VERSION.SDK_INT and gates the locale sync on sdkInt >= 33. Inside that block it computes the locales with a second, nested sdkInt >= 33 check. The comment already explains that the sync runs only on API 33 and up. Still, a raw 33 does not tell a reader it means Android 13, and a search for Tiramisu-gated code would miss it. Related code is getting the same treatment: literal sentinels such as -9223372036854775807L become C.TIME_UNSET, and magic visibility ints become View constants.

Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so both comparisons keep exactly the same bounds. The nested check stays too, because removing it would change structure rather than just readability. Nothing else in this branch needs to change. No new test is needed beyond confirming the sync still runs on 33 and is skipped below it.